The first home page style no longer builds. Its click handlers create the magnet parse popup, the second magnet parse window and the bottom navigation bar on demand, but they construct these by class names that no longer match how those window classes are declared now. Every entry point here, including the thunder, torrent and generic download labels, the magnet search label and the list item actions, must keep working. Each should create its window once, on first use, and reuse it after that, as before. The other pages that open the same windows need to agree with it.

The home page style 1 class opens several shared windows lazily. Each handler checks a static field on 公用模块, such as 窗口_磁力解析弹窗_子窗口, 窗口_磁力解析2_子窗口 or 窗口_底部导航栏_子窗口. If the field is null, it calls 应用操作.保存窗口 with a name string and a freshly constructed window. Right after that it reaches into the field: 标签_阴影 and 面板1 for the popup, 浏览器点击 or 下载点击 for the navigation bar. The constructor calls use class names spelled differently from the names the window classes now have, so this file stops compiling at every one of those sites.

The fix is to point each construction at the class as it is now named. The parse popup becomes MagnetParseWindow, the second parse window becomes 窗口_磁力解析2, and the navigation bar becomes 窗口_底部导航栏. The 保存窗口 name strings stay exactly as they are. 切换标识 and the rest of the code match windows by those plain-text names, so only the type being instantiated changes, not the registered name. The null checks and the show-then-animate order stay untouched, as do the 移动特效 calls and the keyboard hiding before the page switch.

I could instead keep thin classes under the old names that extend the renamed ones. That would leave the call sites alone. But it would mean two types per window, and the comments here say the static field is expected to be set while the window is being created. A wrapper subclass would make it unclear which instance ends up in the field, and the field's declared type might not accept it. Renaming at the call sites is simpler and keeps one class per window.

A few spots need care. In the list item branch, the navigation bar construction is cast to u7a97u53e3Impl. The comment notes this is the only difference from the magnet search handler, so I keep the cast and change only the class inside it. The first parse window, 窗口_磁力解析, is still constructed by its existing name in the same block, and I am leaving it as is. I still need to confirm that it resolves under its current declaration. I also need to check that the static fields on 公用模块 are typed to the renamed classes. Otherwise the member accesses right after each 保存窗口 call will not compile, even with the constructors fixed.

Other files construct the same windows and have to move in step. That includes the home page, which also opens the small feature window, the second home page style and the shortcut window, which also opens the convenience entry window. Any other place that still uses an old name will break the build. The fields on 公用模块 are shared, so the whole project has to use one class per window name for the lazy creation to stay consistent.

A test should first pin down that the project builds. Then, starting from null fields, clicking each entry here should leave the matching 公用模块 field non-null before its panel is shown. That covers the thunder, torrent and generic download labels, magnet search, and list indices that open the popup or the download manager. A second click should reuse the same instance rather than build a new one. Switching to the download manager should still pass "窗口_下载管理" to 切换标识.